PendingEditsImpl still uses the opaque types aiqt and ainn for its commit context timestamp and its raw byte payloads. Other classes now use the standard protobuf types, so this file no longer lines up with them. It should use the protobuf Timestamp and ByteString types so that its constructor, commit path and putRaw agree with their callers and with the committer, and read clearly.

PendingEditsImpl holds a context field of type aiqt. The constructor receives it, and commit reads it into a local before passing it, together with registry.getAll(), save and allowlist, to editCommitter.commit. putRaw wraps its byte array with ainn.v(bytes) and hands the result to a PatchCodec with the patch and key. In neighbouring code the same roles are already filled by com.google.protobuf.Timestamp, which is what AssetDetailTypes.toTimestamp returns, and by ByteString.copyFrom. So aiqt is the protobuf Timestamp and ainn.v is ByteString.copyFrom. I'll make the same swap here: the field, constructor parameter and local become the fully qualified Timestamp, and putRaw uses ByteString.copyFrom behind a new import. I write Timestamp fully qualified, as the other files do, so it can't clash with any other Timestamp import.

The class's behaviour doesn't change. The AtomicBoolean guard that rejects a second commit stays exactly as it is, and copyFrom still copies the bytes. Everything outside this file also has to match the new types. Callers of the constructor must pass a Timestamp. EditCommitter.commit must accept a Timestamp, and PatchCodec's constructor must accept a ByteString. Both probably need a look in the same change. A test should check that putRaw stores bytes equal to its input, that later changes to the caller's array don't show up in the stored value, and that commit passes the given Timestamp through unchanged.